The link menu dialog no longer lines up with the slide animation helper and the presenter it uses: the helper's arguments and the presenter's post-share callback have been reworked in the rest of the project, so this fragment no longer builds. Bring it back in line, keeping the same behaviour: opening in a browser still slides the card out first, and a successful share closes the dialog.

Right now the open-in-browser path measures the display, looks up the system navigation bar height by its "navigation_bar_height" dimen identifier, and calls animator.slideIn with contextMenuCardView, isAnimate = false, width and height, bottomMargin and isAnimated = animate. Its end action calls presenter.openInBrowser(mode). The share path, when the activity is still attached, optionally shows a message, shares the link and offerId, then calls presenter.onShareCompleted(). The animator now takes named arguments view, forced, screenWidth, screenHeight, toolbarHeight, isLiteMode and endAction. The card view is now reached as contextMenuCard. The presenter finishes the share flow through close(). So I have to update the call sites, not add adapters.

I keep every value as it is: forced is still false, the screen sizes still come from displayMetrics, toolbarHeight still gets the navigation bar dimension, and the end action still opens the browser. One point needs a look: animate now goes into a parameter called isLiteMode. I should check in the animator that this mapping keeps the current animation behaviour. The activity-null guard stays, so a detached fragment still neither shares nor closes, and I reword the comment to say that. A test should check that a successful share calls the presenter's close, and that after the slide the browser opens with the right mode.